The onboarding progress button does nothing when tapped: its click handler only reads the item's action and never dispatches it. The delegate also still targets the old untyped base delegate and the old item field names, while the other onboarding delegates now use the one-type-parameter base with `title` and `event`. Tapping should fire the bound item's event, with the button aligned to the new model.

Today `ProgressButtonDelegate` extends `BaseItemDelegate` with no type argument. Its view holder sets the button text from `data.text`, drives the spinner from `data.visible`, and sets enabled from `data.enabled`. The click lambda `{ data.action }` evaluates the property and throws the value away, so a tap never reaches anyone. The diff callback compares `visible`, `enabled`, `text` and `action`. Meanwhile the base delegate now takes the item type as its single type parameter, and the item fields are `title` and `event`, so this file has to move with `FlatButtonDelegate` and the others.

I'll type the base as `BaseItemDelegate<OnboardingItem>`, read `data.title`, and compare `title` and `event` in the content check. For the click I'll follow the pattern `FlatButtonDelegate` already uses, `ActionClickListener(this, data)`, and build a listener from the holder and the current item. This is a dedicated listener object rather than a corrected lambda. The listener is set again on every bind, so a recycled holder acts on its current item. The listener probably needs to reach the delegate from the holder, so the holder exposes an `owner` field pointing at the enclosing delegate, as the flat button holder does. A test should check three things: a tap dispatches the bound item's event, the visible flag drives the spinner rather than view visibility, and changing only `event` or `title` counts as changed content.